When settings import runs in startSync, the existing base file is deleted before the code checks for an import file at all. If no import file exists, or the copy fails partway, the user is left with no base file. The existing base should be replaced only once a complete import copy exists.

Right now, when importSettings is true, startSync deletes DelProTouchApplication.BASE_PATH up front. Only after that does it look for delpro_base.realm under the DelPro folder on external storage and copy it straight onto the destination. So a missing source file still costs the user their base. An IOException during SettingsAdapterOld.copy can also leave a truncated file in place. The comment even describes that behaviour. The fix is to copy into a sibling temporary file first, BASE_PATH with ".tmp" appended. Only after the copy finishes do I delete the old base and rename the temp file into place. If renameTo fails, I throw an IOException so the timestamp and logout are skipped, and the catch deletes the temp file.

There is still a window between delete and rename where a failed rename leaves no base. I accept that because renameTo may not overwrite an existing file on every platform. Keeping the temp file next to the destination should keep the rename on the same filesystem. The comment needs updating to match. Tests should cover three cases. With no source file, the old base survives. A copy failure leaves the old base and no temp file. A successful import replaces the base, sets the timestamp and logs out.